The points screen has two fields whose names hide what they hold. The array filled from the integral-change results is called `d1`. It keeps each entry's amount as a signed value: negative for spending, positive for top-ups. The title-bar text view that opens the QR-code scanner is called `title_number`. Anyone reading the chart code or the tests has to work out what these are. I want both to carry names that say what they are. The screen's behaviour must not change: the balance, the per-period chart, top-up and the scanner tap all work as now.

Today `d1` is a package-visible double array. It is rebuilt each time the integral-change response arrives, sized to the length of the "results" JSON array. Each slot gets the parsed "NUM" value. It is negated when "style" equals "0", which also adds 0 to `showtypes`; otherwise the value is stored as is and 1 is added. The chart builder then walks the array. Values strictly greater than zero go into the "充值" series at x = i + 1. Everything else, zero included, goes into "消费" with the sign flipped back. So the array is really the list of signed point amounts per change. `title_number` is the titleRight_text view set to show "二维码" and wired to the activity's click listener. It has nothing to do with a number.

I am renaming `d1` to `amounts` and `title_number` to `title_scan`. That is narrower than restructuring the data, for example splitting top-ups and spends into two lists up front or reading `showtypes` in the chart loop. Both would change how the chart is fed and could shift the zero-amount case, where a 0 entry lands in the spending series. A plain rename keeps the sign convention and the `> 0` split exactly as they are. It also keeps the field's visibility, since the tests read it directly.

What else has to change: the test that drives this activity through Robolectric reads `score.d1`. It waits for it to be non-null, compares its sorted contents against { -30, 100 }, waits for its length to reach 3 after tapping change_year, and compares again against { -30, 50, 100 }. Those references must move to `amounts` at the same time, or the test stops compiling. `title_scan` is private and accessed by id from the test, so only the field itself and its four setup lines change. The onClick handling probably dispatches on view id rather than the field, but I should confirm nothing else references `title_number` before renaming.

The test should keep pinning the same behaviour under the new name. The balance shows "120". The seven-day data yields exactly one top-up of 100 and one spend recorded as -30. The first child of score_image is a GraphicalView. Switching to the year view yields three entries, -30, 50 and 100. Tapping titleRight_text still starts the scanner for a result. If those assertions pass unchanged apart from the field name, the rename is purely cosmetic.